The timed-metadata resolver still dispatches on old internal types (AdLoadResult, MetadataMessage) through MacroExpander. The player now delivers media3 metadata, so ID3 frames and DASH emsg event messages must each reach the right player-API conversion and be reported to apps again.

Today `TimedMetadata.resolve` looks at the first entry through `entryAt(0)`. An `AdLoadResult` goes to `MacroExpander.toAdMetadata` and a `MetadataMessage` goes to `MacroExpander.toMessageMetadata`. The surrounding code now uses media3 types. `MetadataConverter` takes media3 `Id3Frame` subclasses, and the sync code treats `com.bitmovin.media3.extractor.metadata.emsg.EventMessage` as the emsg type. So this resolver matches on types that no longer arrive. I alias media3's `Metadata` as `TimedMetadata` so the receiver name stays the same. I read the first entry with `get(0)` and map `Id3Frame` to `MetadataConverter.toId3Metadata` and `EventMessage` to `MetadataConverter.toEmsgMetadata`.

I keep the rule that only the first entry decides, because the comment states it and the converters take the whole container. For a container whose first entry is neither type, I leave the existing handling of other entries as it is. Mixed containers still follow their first entry, which is worth keeping in mind. The two `Metadata` imports clash, so I need the alias. A test should feed an ID3-first container and an emsg-first container and check that each is routed to its converter with the position passed through.